The purchase observer class does not compile against the billing code as it now stands. Its abstract callbacks and its purchase-state hook still use the old constants holder and the old request type names, which no longer match the billing service. Subclasses and the billing flow cannot build against it until the signatures agree.

BillingPurchaseObserver declares onPurchaseStateChange, onRestoreTransactionsResponse, onRequestPurchaseResponse and the package-private postPurchaseStateChange. They take PurchaseConstants.PurchaseState and PurchaseConstants.ResponseCode, plus BillingService.RestoreRequest and BillingService.PurchaseRequest. The purchase state and response code enums now live in BillingConstants in the core package, and the request types are named RestoreTransactions and RequestPurchase on BillingService. So these signatures refer to types the rest of the code no longer uses. I only retype the parameters and keep the method names, parameter order and other arguments as they are. postPurchaseStateChange stays an empty body.

Concrete observers that override these methods have to change their parameter types too, and that still needs a look across the project. Callers that dispatch to the observer probably pass the new types already. BillingConstants.PurchaseState.valueOf(int) maps any unknown index to CANCELED, so any code that turns a raw integer into a state should call that. A test should run a purchase end to end and check that the delegate hears it as finished, and that unsupported billing refuses the payment with no callback at all.